A `Location` built from a UTC time, with `mElapsedRealtimeNanos` never set, reports the wrong age on API 17 and newer: `getAgeMillis()` returns roughly the time since boot. `millisBetween()` subtracts from zero instead of comparing the two timestamps. Both should fall back to the UTC times so these locations get real ages and intervals. Separately, two `LatLng`s that count as equal within tolerance should collapse to one entry in a hash set.

On API 17 and newer, `getAgeMillis()` always subtracts `mElapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`. `millisBetween()` likewise always subtracts the two locations' elapsed nanos. The five-argument constructor sets only `mUtcTimeMillis`, so those nanos stay 0, and the "age" becomes the whole uptime. I could fill the nanos in the constructor, but a boot-relative time cannot be reliably derived from an arbitrary UTC timestamp. So I use the elapsed nanos only when they are set. For `millisBetween()`, that means both locations must have nonzero nanos; if only one does, subtracting across two different clocks would be meaningless, so both use UTC. The wall-clock fallback can still jump when the system time changes, and the comments already say so.

The test pins down three things. `millisBetween()` on UTC-only locations at 2500 and 1000 gives 1500. A location stamped five seconds ago has an age of at least 5000 ms and under 6000. The existing case with nanos set 2 ms ago still reads 2. I also add a check that `LatLng`s equal within tolerance form a one-element `HashSet`. `LatLng.hashCode` still needs a look: it must agree with the tolerant `equals`, which is awkward because tolerance-based equality is not transitive.